The Vipshop channel test breaks when other tests hit the same mock backend first. It looks for the first vipGoodsList request with sourceType "0" and checks its channelType. That can pick up a request made earlier, so the test passes or fails depending on run order. The check should only see requests made during this test.

Today the test opens the Vipshop channel, taps the "女装" title and waits for the other-channel list. Then it scans every recorded /user/app/open/vop/vipGoodsList request for the first one whose sourceType is "0" and expects its channelType to be "2". The backend probably keeps its request log for the whole run, so another test that opened a Vipshop list earlier can leave a matching request at the front. That stale request decides the result.

My fix is to count the vipGoodsList requests after logIn and before openRoute, then skip that many before filtering. It stays a stream filter, not a fixed index, because the channel page itself sends vipGoodsList requests and the wanted one is not at a known position. The count is a long, which fits skip. The Suning, Douyin and Kaola tests rely on the same first-request assumption, so they get the same baseline treatment with get(n) or size() > n. The test should pin down that the request raised by tapping "女装" carries channelType "2", whatever ran before it.